In the scroll menu, tapping inside the menu area but below the last item selects a row index that does not exist. A second tap there then tries to run that missing entry. A tap past the end of the list should land on the last real item.

When a release counts as a tap (vertical movement under 10 pixels, and the pointer inside the rectangle at x, restY, width, height), ScrollMenu works out the row index. It takes pointerY, subtracts offsetY, adds scrollPos, and divides by lineHeight plus rowPad. If the result differs from selected, it becomes the selection; otherwise the selected item runs. Nothing limits the index to the number of entries. The menu rectangle can be taller than the list, for example when there are few items, so a tap in the empty space below yields an index of items.size() or more. The activation branch would then index past the end of items.

I'll clamp the computed index with Math.min against items.size() - 1 before comparing it to selected. A tap below the list then selects, or on repeat activates, the last item. I'm not rejecting such taps outright, because a small menu needs to be forgiving with big fingers. I'm only clamping from above. A negative index would need the pointer above offsetY while still inside the rectangle, and whether that can happen still needs a look. An empty list would give -1, which probably can't arise here. A test should tap below the final row twice and check that the last item is selected first and then runs.